The IPP connection class exposes its operations under single-letter method names (h, m, p, s), so callers can't tell what each one does without reading its body. Give these methods descriptive names for closing the connection, reading a response, sending a request and switching the URLs to HTTPS, so the code is easier to follow and maintain.

The class a_2 holds a socket-like field g, a target URL in c_3 and another URL-like string in b. Its public methods are h, which closes g when it is non-null; m, which reads from an input stream and returns an IppMessage; p, which opens a URL from c_3 and returns an OutputStream for an IppMessage request; and s, which rewrites c_3 and b so that everything after "://" is kept and the scheme becomes "https". I rename them to close, readResponse, sendRequest and switchToHttps. Each body stays as it is, so behaviour does not change.

Renaming the class itself, or its fields c_3, b and g, would also help, but it touches far more code. I keep this to the four method names. Every caller of h, m, p and s elsewhere in the project has to be updated in the same step, or compilation fails. I still need to search for those call sites, including any reflective or string-based lookups, which the compiler would not catch. A test does not need new logic. The project compiling and the existing exchange still working, with a request sent, a response read and the connection closed, is enough.